Signing out currently erases the stored chat login, so a user who signs back in and taps chat is sent through chat registration again, and their earlier chat name is refused as taken. The chat login should survive sign-out and open the chat directly after signing in again.

Today the log-out handler in MoreActivity clears the "UserDetail" preferences along with the mobile number and password. The rules test pins that down by asserting that UserName is empty after sign-out. The chat name is derived from the user and was already registered on the chat server. After the stored login is wiped, tapping chat again tries to register a name that is now taken and gets refused. So the wipe is the cause. I'll stop clearing "UserDetail" on sign-out and leave the other resets in that handler as they are.

The test is renamed to say the chat opens after signing out and in. Instead of checking that the preference is empty, it signs in again, taps chat on the same home activity, and asserts that the next started activity is AdminChatActivity. One open question: a different account signing in on the same device would probably inherit the stored chat login. That still needs a look.